The FMAT paper viewer activities, including the 2016 Paper 1 viewer, call the Material, AppCompat and Fragment libraries through unclear short names such as `F`, `L`, `b`, `f`, `w`, `n_2` and `w_2`. Nobody can tell from the code what a call does: whether a sheet is being expanded, a tab labelled or the action bar hidden. That makes the bottom-sheet and fullscreen logic hard to review or change safely. The viewers should use the libraries' public, documented API names throughout, and behave exactly as they do now.

Right now the 2016 Paper 1 viewer reads the answer sheet's state through a field `L` and sets it with `F(...)`. It builds the behaviours with `BottomSheetBehavior.x(...)`, sets the peek height with `E(0)` and registers a callback through `s(new BottomSheetBehavior.c_2() {...})`. The action bar is driven by `u`, `t`, `o(true)`, `q()`, `m(...)`, `f()` and `w()`, and the toggle group by `b(id, true)`. The constants beside these calls, such as `STATE_HIDDEN`, `STATE_EXPANDED` and `FLAG_FULLSCREEN`, plus the comments, are what let me work out the intent. For example, the `Enter_Full_Screen` branch adds the fullscreen flag and then calls `f()`, which has to be the hide. `onBackPressed` clears the flag and calls `w()`, which has to be the show.

My plan is a one-for-one rename to the public API, with no logic changes. `L` becomes `getState()` and `F` becomes `setState`. `x` becomes `from`, `E(0)` becomes `setPeekHeight(0)`, and `s` with `c_2` becomes `addBottomSheetCallback` with `BottomSheetCallback`. On the action bar, `f`/`w` become `hide`/`show`, `u`/`t` become `setTitle`/`setSubtitle`, `o(true)` becomes `setDisplayHomeAsUpEnabled(true)` and `m` becomes `setBackgroundDrawable`. The types change too: `n_2` becomes `FragmentActivity`, `w_2` becomes `FragmentManager`, `TabLayout.g_2` becomes `TabLayout.Tab`, and `f.a_2` becomes the AppCompat `ActionBar`. `tab.a(label)` becomes `tab.setText(label)`, and the toggle group's `b(id, true)` becomes `check(id)`, since the existing comment says `true` means checked.

Two spots need more than a rename. The first is `q()`, which takes no argument and sits right after enabling the Up button. I read it as probably `setDisplayShowHomeEnabled(true)`, but I should confirm that before relying on it, because getting it wrong changes the home icon. The second is the tab mediator, which is built from `d_2` with `new y_2(4)`. The meaning of `y_2(4)` is unclear. The class already has a `configureTab(TabLayout.Tab, int)` method, and its signature matches the tab configuration strategy, so I'll pass `pdf_Viewer_FMAT_2016_paper_1::configureTab` to `TabLayoutMediator` and call `attach()`. That also lets the `d4.y_2` import go. I'm choosing the method reference over copying `labelTab` inline because it keeps the labels in one place.

I'm leaving `t0_2.h`, `u0.j`, `b_2.j`/`b_2.c` and the base class `i_2` untouched for now. They are project-level helpers rather than plain library calls, so renaming them belongs to a separate step, and they still need a look. The condition logic stays exactly as it is. The Corrections branch still treats collapsed and hidden as closed. The fullscreen branch only brings the buttons sheet back when the answer sheet is closed. The slide callback still restores the buttons only at an offset of exactly 0. `labelTab` still returns early for positions past 3 without touching the tab.

The other FMAT viewers (2013, 2015, 2023 and probably more) use the same pattern, so the same renames apply to each of them. The 2013 viewer writes its Corrections condition in negated form. That form has to survive the rename unchanged, with `!=` and `&&` kept, rather than being normalised to match this file. The 2015 viewer imports `ActionBar` directly, while here I'll use the fully qualified name for the local variable.

Tests should pin down the observable behaviour. Corrections swaps the two sheets whether the answer sheet starts hidden or collapsed. Entering fullscreen hides the action bar and expands the buttons sheet only while the answers are closed. Back in fullscreen restores the bar without finishing the activity. The four tabs get their expected labels through the mediator. The toggle group highlights `answerBtn` or `paperBtn` to match `onAnswersPage`. The answer sheet starts hidden with a peek height of 0.